The dialog-card binding class finds its child views (confirm button, close icon, message and title text) through an unclearly named helper, `c4.a_2`. The same helper appears across many binding classes. This makes the bindings hard to read and ties them to an opaque dependency. They should use the standard view-binding child lookup, and binding behaviour should stay exactly as it is.

Today `DialogSimpleCardBinding.bind` sets `id` to each view id in field order and calls `a_2.a(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block, so `id` is left at the first absent view. Nothing about that contract needs to change, only the lookup call. `ViewBindings.findChildViewById` is the library function for this job. It returns null for a missing child, so the `break missingId` flow still works. It is also generic, so the untyped assignments to `MaterialButton`, `ImageView` and `TextView` still compile here without casts, just as some sibling bindings keep their explicit casts.

I swap the import and the four calls here. The same swap is needed in the other binding classes across the express, pay and upgrade modules. Each of those modules probably needs the viewbinding library on its classpath, which I still need to check. A test should inflate the layout and confirm all four fields bind. It should also confirm that removing a view still reports the first missing id in field order.